When fetching the last known location fails, for example because location services are unavailable or permission is missing, the current-location request never completes and the caller hangs forever. The request should instead fail promptly with the underlying error so callers can handle it.

Right now getCurrentLocation wraps the fused client's lastLocation task in suspendCancellableCoroutine and only attaches a success listener, a GpsDataProvider.LastLocationListener wrapping a LocationResumeCallback around the continuation. If the task fails, nothing ever resumes the continuation. The coroutine stays suspended until something cancels it, so whatever awaits the location just stalls without any error to react to.

I'll chain a failure listener on the same task that calls resumeWithException with the task's exception, and update the KDoc to mention this path. That means importing kotlin.coroutines.resumeWithException. A success listener and a failure listener won't both fire for one task, so the continuation is resumed only once. Cancellation of the task itself, and a successful task carrying a null location, stay as they are. Callers of getCurrentLocation probably need checking, because they can now get an exception where before they hung. A test should make the lastLocation task fail and check that getCurrentLocation throws that same exception rather than suspending.